Across the activities, toast durations are passed to QDToast.show as bare numbers, 0 and 1. A reader has to remember what each number means, and the code reads as if any integer were allowed. The calls should state the intended duration with Android's named Toast duration values, and what users see should not change.

In DiscussAreaActivity the empty-message check and the check for a missing msgService in the service connection both call QDToast.show with a literal 1 as the duration. The same pattern appears in MoreActivity, CheckNetworkActivity, CallbackActivity, FansListActivity and others, some with 0. The cause is simply that the platform constants were never used. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays the same. Each file that lacks the import needs android.widget.Toast. I'll keep every call's current value rather than rethinking which duration each message should have, because that would be a visible change mixed into a readability cleanup.

One thing still needs checking: QDToast.show probably passes the duration straight to Toast, but if it treats the int some other way, the constants would still carry the same values anyway. No new logic comes in. A test could at most confirm that both DiscussAreaActivity call sites still pass the long duration, but compiling and one manual check should be enough.